The font style option type that the text style content reads from its style state has been renamed elsewhere in the project. This file still uses the old name, so it no longer builds. It should use the new name and pick fonts exactly as before.

Right now `TextStyleContent` reads `styleState.getValue()` three times and casts it to `FontStyleOption` each time. Two of those casts feed `DoodleOverlayKt.fontFamilyFor` and `DoodleOverlayKt.fontWeightFor`. The third compares the value against `FontStyleOption.Italic` to set `fontStyleValue` to 1. Since the type is now `FontVariant`, all three casts and the `Italic` reference point at a type that no longer exists. The two `DoodleOverlayKt` helpers probably take the new type already, so the casts have to match their parameters. I could keep the old name alive as an alias, but then two names would mean the same thing. Renaming the references in place is cleaner.

Only the type name changes. The rule stays the same: only `Italic` sets `fontStyleValue` to 1, and every other option leaves it at 0. I still need to confirm that `FontVariant` has an `Italic` constant and that nothing else in the project still names the old type. A test should check that `Italic` gives style value 1, that other variants give 0, and that the family and weight lookups return what they did before.